The forgot-password screen calls helpers by short or outdated names: the Dart extras binding through Dart.a, DI through EGymApp.component, and the snackbar through the EGymApp.snackbarManager property. Other activities use readable library entry points and one accessor style for the app component and snackbar manager. This screen should match them so it reads clearly and stays consistent.

Right now ForgotPasswordActivity binds intent extras onto the presenter with Dart.a. It injects itself in initViews through EGymApp.component. In showError it reaches the snackbar through the EGymApp.snackbarManager property. The sibling activities are moving to Dart.inject, Icepick.saveInstanceState, Timber.d/i, EGymApp.applicationComponent and EGymApp.getSnackbarManager(). Mixed spellings like component, Companion.component, getComponent() and getApplicationComponent() make the entry points hard to follow. So this file should use the same three forms. I'm not adding a new wrapper or helper, because every other activity calls these the same direct way.

The behaviour should stay the same. The presenter is still attached before the extras are injected, so the email prefill logic keeps seeing the passed-in email. The arguments to getUserActionMessage in showError don't change. I still need to check that EGymApp really exposes applicationComponent and getSnackbarManager(), and that the old names aren't needed elsewhere. A test should check that an email extra is still prefilled, with the cursor at its end, and that an error still shows a snackbar.